The pedometer screen code carries casts that do nothing: the stored daily step target is cast to String although the preferences list already yields strings, and the progress animation compares two values through float casts. These clutter the code and raise IDE warnings, and should go without changing behaviour.

When the fragment sets up, it reads the walk target from MyApplication's GetPreferencesWalkTarget() and takes element 0 with an explicit String cast. Since the code already treats that element as a String, the list is probably typed that way and the cast is redundant; I should confirm the return type before dropping it, because a raw list would make the cast necessary. In the animation loop, progress steps by one toward CurrentProgress, and both sides of each comparison are cast to float first. If both are ints, as they probably are, comparing them as ints gives the same result, because the progress values stay small enough that float represents them exactly.

I keep the logic, the step size and the thread handling as they are, and change only the casts. No other file needs editing. A test should check that the bar still climbs and falls one point per tick until it reaches the target percentage. It should also check that an empty or non-numeric stored target behaves as the existing comments describe.